The main activity, and several classes around it, carry misspelled identifiers. The scan request-code constants read SCANNIN_GREQUEST_CODE and SCANNIN_GREQUEST_GOODS_CODE, and the parameter maps are called paramis. Elsewhere there are similar slips such as prodiverlist, returnSancResult, isLogitOn, imgRecources and bare arg0 names. These names are hard to read and hard to search for, and they invite copying into new code. I want them spelled correctly and named by what they hold. Behaviour, request-code values and the flow of scan, share and payment results must stay exactly as they are.

In MainActivity two public static final ints mark activity results: SCANNIN_GREQUEST_CODE with value 1 and SCANNIN_GREQUEST_GOODS_CODE with value 2. onActivityResult switches on them to route either a plain scan result or a goods-scan list to TwoScanGoodsRequestHandler. The names look like "SCANNING_REQUEST" with the underscore in the wrong place. I want SCANNING_REQUEST_CODE and SCANNING_REQUEST_GOODS_CODE, with the values 1 and 2 unchanged so that any in-flight result still matches the same case.

The other misspelling in this file is paramis, and it appears in two unrelated places. The first is the WebView long-press listener, which builds a map of images, title and text and passes it to ImageScanRequestHandler. The natural spelling would be params, but that block already declares a local List<String> params from shareParams.get(webView.getUrl()). Reusing the name would not compile, or would at least confuse readers. So I call the map imageParams, which also says what it carries. The second place is the public handler(Map<String, String>) method that validates the WeChat payment fields and builds a PayReq. There is no local conflict there, so plain params fits. A parameter name is not part of the method signature, so callers are unaffected.

The real risk is the constants. They are public, so another class probably passes MainActivity.SCANNIN_GREQUEST_CODE or the goods variant to startActivityForResult, likely a scan request handler or a scan activity. Every such reference has to move to the new names, or the build breaks. I still need to search the whole project for both old names, including any use outside Java. Because they are compile-time constants, their values are inlined wherever they are used. Keeping the numbers fixed means no runtime mismatch can arise even if I miss something that gets compiled separately.

The neighbouring classes get the same treatment, since the goal is consistent spelling:
- LocationRequestHandler's prodiverlist becomes providerList.
- In ImageScanRequestHandlerall, returnSanResultAfterDownload and returnSancResult become returnScanResultAfterDownload and returnScanResult. The cancel callback's WAY_ON_CANCEL parameter becomes type, to match the comment about type 1. A local imagePath in the download helper shadows the field of the same name, so it becomes filePath.
- ScanGoodFragment's isLogitOn becomes isLightOn.
- GuideActivity's imgRecources becomes imgResources, and the arg0/arg1/arg2 listener and adapter parameters get their conventional names (position, positionOffset, positionOffsetPixels, state, view, object).

In each case I rename every use together, including comments that mention the old name.

I am deliberately not touching logic, even where it reads oddly. The onActivityResult guard mixes || and && without parentheses. The goods-scan branch calls getParcelableArrayListExtra without its own null check. Cleaning that up would mix a behaviour change into what should be a pure rename, so any such fix belongs in separate work. The same applies to the ImageScanRequestHandlerall class name itself. Renaming a class is a larger move than a field rename.

For verification, the project must compile cleanly, which catches any missed reference to the constants or to the renamed private members. Beyond that, a test or manual check should confirm three things:
- A QR scan still returns through request code 1 and a goods scan through code 2.
- The image long-press still sends images, title and text to the scan handler.
- handler still rejects a payment map that is missing any of the seven required fields, with RESULT_FAIL.